The pay-flow bottom action view model still relies on the old common-module message class and toast helper, which the project is moving off. It should use the current job-apply event and the shared toast utility, with no change in behaviour: failed enroll-and-pay and apply calls should still show the server's message to the user.

Today WorkPayBottomActionViewModel imports JobApplyMessage and the toastShort extension from the old app.core.common packages. On failure it calls toastShort(data.msg), both in the enroll-and-pay callback and in the apply callback's else branch, which follows the code 4064 check for incomplete profiles. The sibling WorkDetailBottomActionViewModel and the detail fragment are moving to app.util2.ToastExtKt. This file has to follow so it does not depend on packages that are going away.

I import com.app.common.event.JobApplyEvent under the alias JobApplyMessage, so every place that posts or refers to the message keeps its name and stays untouched. For toasts I call ToastExtKt.toastShort(this, data.msg), the same way the other files do. Inside these callbacks `this` is probably the anonymous observer rather than the view model, so I still need to check that the helper accepts that receiver and can reach a context. The message may also be null. A test should confirm that a failed response still toasts data.msg, that success still sets enrollAndPay, and that code 4064 with show set still jumps to the complete-info page.